The user-settings tests build UserSettingsActivity from a hand-made PlayerProfile with the path players/kai. They never go through the way a real user reaches the screen, which is the Profile tab's menu entry "User Settings" on a signed-in account. Because of that, a broken launch path or a wrong player being passed along would go unnoticed. Phone verification (J05) has no test at all. The tests should reach settings the same way users do. They should also cover the phone flow, from sending the number, to checking the code, to showing the verified number back on the settings screen.

At present the settings test makes a PlayerProfile by hand with path players/kai, name Kai, username kai_b and defaultCoedIsMens true. It puts that profile in an Intent under BV_PLAYER and starts UserSettingsActivity directly. The name, username, coed and delete-account assertions all expect playerPath players/kai. This checks what the activity does with whatever it is given. It says nothing about whether the app hands it the right profile.

I want the test to take the real journey. It signs in through FirebaseAuth with an email and takes the uid that comes back. It writes the player document at players/$uid with the same fields the hand-made profile had. It starts MainActivity, switches bottomNavigationView to menu_myprof and idles the looper. Then it takes the ProfileFragment from primaryNavigationFragment, taps "User Settings" in its menu through MenuTaps, and uses the intent that MainActivity actually started for result. Providers have to be installed first through AppLauncher.installProviders. EditProfileTest and the new location and organization tests set things up the same way, so these journey tests share one pattern. Since the path now comes from the signed-in uid, every expected playerPath becomes players/$uid. That is stored in a lateinit so each test can read it.

The MainActivity controllers need to be torn down. I'll keep them in a list and run pause, stop and destroy on each in an @After. That way an activity left running from one test does not leak into the next. I'm not changing what open returns, so the existing tests keep their shape. It still clears the recorded function calls once settings is up, because the Profile tab may make calls of its own while it loads.

The new phone test clicks phoneButton on settings and picks up the started-for-result request. It builds EnterPhoneActivity from that request, types "+49 1512 3456789" and presses sendButton. The single recorded call should be startPhoneVerify with playerPath, countryCode "49" and phoneNumber "15123456789". So the test pins down that the leading plus and the spaces are dropped and the country code is split off. It then types code 123456 and presses binding.secondaryButton. The call should be checkPhoneVerify with the same three fields plus verificationCode. These buttons are wired by the layout's onClick, so I'm adding a comment naming the layout handler each click stands for.

For the return trip, I'm not relying on EnterPhoneActivity finishing on its own. The test feeds settings a RESULT_OK with BV_Phone_Country and BV_Phone_National through receiveResult. Then it checks that phoneButton shows "+49 1512 3456789" and that currentPhone matches. This tests how settings formats the result. It doesn't test whether EnterPhoneActivity sets that result after a real success. That would need the checkPhoneVerify response to be faked, and I'm leaving it for later.

Some things still need a look: whether settings loads the document before its fields are edited, and whether the menu title really reads "User Settings". Imports change to match. PlayerProfile and RuntimeEnvironment go, and Activity, ProfileFragment, FirebaseAuth, FirebaseFirestore, AppLauncher, MainActivity, MenuTaps, After and ActivityController come in. The header comment should now mention J05 and the Profile menu entry point.